SubjectBookAdapter decides the member layout through AppUtils.isTeacherRole. Callers of this helper across the app are moving to the name AppUtils.isTeacher. This adapter should use that name too, so the role check reads the same everywhere and keeps building once the old name is no longer used.

SubjectBookAdapter sets isMember from AppUtils.isTeacherRole in two places: the constructor, and getItems, which refreshes the flag as a side effect before returning the list. Mode 2 combined with isMember picks the compact rating layout, and every other case picks the priced layout with a buy button. The class comment also names the helper. ExerciseListAdapter and ExerciseBookAdapter are switching to AppUtils.isTeacher in the same pass, and other AppUtils helpers are being renamed alongside it. That makes this adapter one call site among many.

I am only renaming the calls, not changing the role logic. Both call sites switch, and so does the doc comment, so the javadoc does not point to a stale name. The getItems side effect stays exactly as it is. It is worth checking that AppUtils.isTeacher returns the same result as the old helper for the same context. A test can pin that mode 2 with a teacher context still gives the compact layout, and that a non-teacher gives the priced one.